The download progress handlers for the video, subtitle and audio files can fail when the server sends no usable total size, for example a missing content length that arrives as zero or a negative value. The progress math divides by that total. Downloads without a known size should keep going, and the bar should simply hold its current value, not crash or show nonsense.

Each of the three onProgress callbacks works out a bar value by dividing bytesWritten by totalSize. The video callback divides the integer percent by 1.25 to fill 0 to 80%. The subtitle callback takes the percent over 20 and adds 80. The audio callback branches on load. These values are long, so a totalSize of zero throws an ArithmeticException inside the callback. A negative total, which probably means "unknown", gives a negative or meaningless percent.

The smallest fix is to return early in each callback when totalSize is zero or below, right after the super call. The bar then keeps whatever it last showed, such as the initial "1%". I prefer this to guessing a size or clamping the result, because without a total there is no real fraction to show. Completion handling in the other callbacks is left alone. A test should send progress with totalSize of 0 and of -1 to each handler, check that nothing throws and the bar does not move, and check that normal totals still give the expected values.